The exam-taking tests press the confirm dialog's sure button and the question image with a raw performClick. That skips the path a user's touch takes, so a button or image the user cannot actually reach would still pass. These two steps should be tapped the way a user would.

Today clickSure picks mTvSureBig when it is visible and otherwise mTvSureSmall, then calls performClick on it. A comment explains why: the confirm dialog laid those buttons out 0 px tall. The image test also calls performClick directly on item(exam).mIvImage. Both calls go straight to the listener, so layout, visibility and reachability are never checked. I take it the dialog's layout is now fixed, probably elsewhere, since other tests drop similar 0-px workarounds at the same time. That lets both places use the shared tap helper. I keep the choice between the big and small button.

The image may sit below the visible part of the scrolling page. So I wrap it in scrolledTo before tapping it, as the course exercise test does with its exam entry. The test must still check that tapping the image starts PictureViewerActivity. clickSure is static and other test classes call it too, so they all gain the stricter tap.